HomeCornerView draws its circle and ring in the wrong place whenever the view is not at the top-left corner of its parent. The drawing drifts by the view's own position and can end up partly or fully off-canvas. The shape should stay centred in the view wherever it sits in the layout.

In onDraw, HomeCornerView takes r as half the measured width, which equals the height after onMeasure. It then computes the centre as getLeft() + r and getTop() + r. The comment there assumes a view at left 40 with width 100 centres at x 90 on its own canvas. That assumption is wrong. The canvas passed to onDraw is already translated to the view's own coordinates, so the centre is at (r, r) no matter where the view sits. Adding getLeft() and getTop() counts the parent offset twice. That is why the circle only looks right when the view sits at 0, 0.

The fix is to use r for both l and t and to rewrite the comment to match. The ring offset, r minus 14 dp, is relative to the centre, so it needs no change. Later drawing code that uses l and t probably picks up the correction automatically, but I still need to check it.

A test should lay the view out at a non-zero left and top and confirm the drawing is centred at half the width. A mocked Canvas would do for that.